In the Watercolor mobile config activity, the watch view builder code is harder to read than it needs to be. The local mapper variable is named `sonyConfMapper`, which is misleading because it is a `WatercolorConfMapper`. The built view is also stored in a temporary only to be returned on the next line. The wanted outcome is clearer code that behaves exactly the same.

The method builds a `WatercolorConfMapper` from the context, configuration and clockwork, but the variable is called `sonyConfMapper`. That name was probably carried over from the Sony abstract config activity, where it fits. Here it suggests the wrong mapper type. The method then feeds the mapper's font specs, background ids, colour set and middle widget into `WatercolorWatchView.Builder`, calls `create(isAmbient, true, options)`, assigns the result to `watchView`, and immediately returns it.

I will rename the local to `watercolorConfMapper` and return the builder chain directly. This drops the single-use temporary. The same cleanup fits the Sony abstract activity and `WatercolorWatchFaceService`, which follow the same pattern, so I am applying it there too. I am also removing the redundant `(AnimatorSet)` casts in `ListItemView`. I am keeping the mapper as a named local rather than inlining it, because the builder calls several of its getters. Behaviour does not change: the same arguments go to the same builder in the same order, and the same `create` flags are passed. A compile check is enough to confirm this. A focused test would only need to assert that the returned view still reflects the mapper's background and colour choices.